The sign-in and sign-up view models track their in-flight login subscriptions with hand-rolled cleanup: a chain of nested closures in one, a list of lambdas in the other. This is awkward to follow and easy to get wrong. I want both to manage and release these subscriptions in the standard RxJava way when the view model is cleared.

In SignInViewModel, every login that yields a non-null subscription builds a new `disposeLogin` closure that first calls the previous closure and then unsubscribes the new subscription. Repeated logins therefore build a growing nested chain, and `onCleared` invokes it and nulls it out. SignUpViewModel does the same job with a `loginDisposers` list of lambdas. Both are reinventing RxJava 1's `CompositeSubscription`. I'll give each view model a `subscriptions` composite, add `loginSubscription` to it (keeping the null check on the sign-in side), and call `clear()` in `onCleared`.

I'm choosing `clear()` over `unsubscribe()` on purpose. `clear()` unsubscribes and drops the children but leaves the composite usable. `unsubscribe()` would make later `add` calls unsubscribe immediately. After `onCleared` that should not matter, but `clear()` matches the old reset-to-empty behaviour.

A test should do a login on each view model, clear it, and check that the pending subscription is unsubscribed. It should also check that several logins on sign-in all get released.